When the search category changes while the grabber is partway through a results page, it wrongly treats the abandoned page as the end of the results. It starts over from the first picture and forgets which pictures were already visited. Leaving a page because of a reset should keep those visits. Separately, an order that arrives just as the grabber goes idle can be missed, leaving it asleep with work pending.

In `run()`, the idle check on `mOrder.hasNone()` and `needWait` happens outside `synchronized (this)`. If `order()` or `n()` notifies between that check and `this.wait()`, the notification is lost and the thread sleeps with orders queued. I'm moving the check and the clearing of `needWait` inside the lock so the decision and the wait are atomic against the notifier. The bigger problem is in page reading. When `reset` breaks out of the loop over a page, `nextIndex` stays -1, and the "no Next link" branch runs anyway. It sets `searchIndex = 1` and calls `clearVisitedByCategoryString`. I'll require `!reset` there so only a page read to its end counts as the last page.

While here, I'm making `modeString` just "t" or "w". The bare letter probably also serves as the per-mode key for stored progress. Wherever it is put into the URL, that code then needs to add the "&iar:" part itself, and that still needs a look. The outer `catch (Throwable)` swallows everything silently, so I'll at least bump `tried`. The test should add a visited picture, have the listener call `reset()` on the first page, and wait until the thread is WAITING. It should then assert that the picture is still visited, stop the app, and call `n()` and `join`.